In the notifications screen, the variable that holds the current time is named `onehour`, and in `isBeforeDate` a parsed timestamp is named `simpleDateFormat`. Both names mislead readers about what the values are. The time comparisons should read clearly, with behaviour left exactly as it is.

In the scheduling method, `onehour` is just `System.currentTimeMillis()`. The name suggests a one-hour offset, and a comment had to be written to explain that it is really "now". In `isBeforeDate`, the `Long` returned by `calenderSeterIndia(date_n + " " + timeToCheck)` is stored in a variable called `simpleDateFormat`, which sounds like a formatter and not a millisecond timestamp. Because of this, the subtraction `time - onehour` and the `result <= 0` check are harder to read than they should be.

I'll rename the current-time variable to `now` in both methods and the parsed timestamp to `passedAt`. Then I'll shorten the comment, since it no longer needs to explain the odd name. The arithmetic, the boxed `Long` type, the `<= 0` comparison and the logging of `result` all stay the same. Both variables are method-local, so nothing outside these methods needs updating. No test behaviour changes. A past time should still make `isBeforeDate` return true and a future time should still make it return false.